The method every dice screen calls to play the particle effect on a roll is named dustRed. The name is misleading. The effect is not always red dust: the method picks among ten explicitly listed drawables and falls back to dust_explosion for any other roll. Anyone reading the roll handlers, or the comments that describe the blur toggle, gets the wrong idea of what happens. I want that operation to have a name that says it shows a particle effect. The name should be the same on every activity and every listener that triggers it. Roll behaviour must not change.

In this listener, each roll path that checks `activity.blurState == 1` does the same three things. It looks up a view with `ActivityFive.getRandomDiceEffect()` and asserts that it is non-null with `checkNotNullExpressionValue`. Then it calls `activity.dustRed(ef)` before `playIntroAnimation()` and the rest of the sequence. The same pattern repeats in the listeners for ActivityOne, MainActivity and ActivityThree, and in ActivitySix's listener without the non-null assertion. ActivityOne's `dustRed` selects a drawable from a random number: ten results are listed, and anything else uses dust_explosion. So "red" describes at most one of the possible outcomes.

I'm renaming the method to `showParticleEffect` rather than keeping `dustRed` with a forwarding alias. All callers are internal listeners, and a leftover alias would leave two names for one operation. In this file the change is six identical call-site edits, one per roll branch. The blurState guard, the view lookup, the null-check message text and the order of the following animation calls all stay exactly as they are. I'm also not folding the repeated block into a shared helper. That would be a worthwhile cleanup, but it would mix a behaviour-neutral rename with restructuring.

The rename has to land on every definition at the same time as every caller, or the project won't compile. That means the method on ActivityFive and on each other activity that defines it. It also covers comments that name the method, such as the one in SixToggleListener and the one in SixButtonClickListener, which says the method receives whatever findViewById returns, possibly null. I still need to search the whole project for any remaining `dustRed` references, including shake-sensor paths. Those probably run the same roll sequence.

No edge case changes behaviour. The effect still runs only when blurState is exactly 1. The ActivitySix path still passes a view that may be null. A test should pin down two things: a roll with blurState 1 still triggers the particle effect on the chosen view, and a roll with blurState off does not. Beyond that, a clean build with no lingering `dustRed` symbol is the main check.